Every terminal test starts its till the same way: install the app on device till-0042, maybe feed a few extra host lines, then start the comm server. Each test class repeats this by hand or keeps a private copy, so the copies can drift apart. The console test harness should offer this start-up once, so the Solralio, WisePay, Viva, USB and device API tests share one definition.

Today each test builds a TillConsole and sends the install line and the device line with id till-0042 itself. The Solralio test puts manufacturer and model into that same device line. VivaWalletTest and DeviceAPITest each keep their own static till helper, and USBDevicesTest interleaves usb-attach lines before calling startCommServer. The sequence is identical everywhere except for the lines in the middle. So I put one static factory on TillConsole. It installs, sends the till-0042 device line, sends any caller-supplied host lines, then starts the comm server, and it returns the console. Varargs covers both the plain case and the Viva and USB cases, so the Viva and DeviceAPI private helpers go away. Because TillConsole does not have the tests' call helper, the factory writes the DeviceAPI.startCommServer call as raw JSON.

The Solralio case is the subtle one. Its manufacturer and model now arrive in a second device line with no id, after the default device line. I need to check that the host merges successive device lines rather than replacing them. Otherwise the id would be lost or the maker never set. The existing Solralio tests should confirm that connectDevice still succeeds and that a non-Solralio device is still refused. DeviceAPITest's ping test calls startCommServer a second time, and I leave that as it is.